The editor's click listeners set view visibility with raw integers such as 4 and 0. Comments are needed just to explain what those numbers mean. Readers have to know Android's values to follow the code, and a wrong number is easy to miss. The code should state its intent directly and read the same way in every listener.

In MagicToolClickListener.onClick, I hide RlToolsInclude and ivToolsHide and show ivToolsShow by passing 4 and 0 to setVisibility. A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. The comment's first sentence exists only because the literals are unreadable. The fix is to pass View.INVISIBLE and View.VISIBLE directly and cut the comment down to what it says about behaviour. The values do not change, so the panel and arrow states stay the same. It has to be INVISIBLE here, not GONE, so the layout space is kept.

The same literals appear across the other listeners. They show up in CropClickListener, BrushClickListener, HideFiltersClickListener, the emoji, eraser and cut-image listeners, and the export hide listener. They occur in setVisibility calls, in the third argument to ViewBindingHelper.setLayoutVisibility and setImageVisibility, and in getVisibility comparisons. Each of those gets the same constants. There is no behavioural test to write, since the resulting values are identical. A check that the tools panel is invisible and the show arrow visible after a click would confirm nothing regressed.